Several activities apply the shared `ApiCompose` transformers through a call named `a(...)`. That name is unclear and probably does not match the reactive library's operator for applying a transformer. These chains should apply `handleBaseRowCode` and `rxIoSchedulerHelper` under the standard name, so they read clearly and resolve correctly.

In the recharge screen, `getMemLevelPrice` is retried, passed through `ApiCompose.handleBaseRowCode()` via `.a(...)`, mapped into `RechargeOption`s, and then given `rxIoSchedulerHelper()` the same way. Both of these are transformers. The operator that applies a transformer to a stream is `compose`, so I use that name. The same pattern of `.a(ApiCompose.…)` appears in many other activities, including CreateAccountActivity, which chains two transformers. Each of those sites needs the same rename so the codebase stays consistent.

I leave the neighbouring calls (`B`, `v`, `b`) alone because they do not take an `ApiCompose` transformer. Whether their names are right still needs a separate look. Behaviour should not change: the code still fetches the data, the retry count is still 2, and the loading dialog is dismissed the same way. The check is that the project compiles and that each screen still loads its data and updates the UI on the main thread.